When the voice counter cannot reach the AI model (network down, timeout, auth failure), the calculation silently fails: the loading dialog stays on screen and the user gets no usable feedback. Instead, the app should show the warning "识别错误，请重新说出计算内容!" and dismiss the loading dialog so the user can try again. Also, after the activity is recreated, the screen should come back working rather than breaking or stacking a duplicate fragment.

Right now the background calculation calls the Qianfan chat builder with the ERNIE-Speed-128K model directly. If execute() throws, nothing catches it, so the branch that reacts to an empty result never runs, and LoadingDialog is never hidden. Even when the result is empty, ToastUtil.warning is called from the worker thread and the dialog is still left up. I'll wrap the call in a try/catch so any failure is handled like an empty reply. Then, on the UI thread via runOnUiThread, I'll hide the dialog and show the warning, the same way the success branch already posts its work. That dispatch casts mContext to MainActivity. After recreation, though, the fragment is built with the no-arg constructor, so mContext is null. So onAttach should assign it from the activity. MainActivity should add the fragment only when savedInstanceState is null, since the fragment manager restores it otherwise.

For tests, the old extractJson test in VoiceCountFragmentTest goes; a new one kills the fake model server, taps voice, hears "12加30", then asserts the warning toast appears and that ShadowDialog's latest dialog is no longer showing. The server must be restarted in a finally block. MainActivityTest's history test should run through recreate() to pin down that the restored screen still lists rows.